Many activities wrap `findViewById` results in a redundant `(View)` cast, which triggers lint/IDE warnings and clutters the view-binding code. Those no-op casts should go so the code is cleaner and the warnings disappear, with no change in behavior.

In StatsListActivity's onCreate, fields like allView, backView, dateView, preView and nextView are assigned from `findViewById(...)` with an explicit `(View)` cast. With a recent compile SDK, `findViewById` is probably generic and returns `<T extends View>`, so assigning to a View field already type-checks. That makes the cast a no-op that only produces warnings. The same pattern appears in CategoryActivity, CategoryInsertActivity, CategoryUpdateActivity, AutoActivity and InsertActivity. That includes the `header.findViewById` calls and arguments passed to `AppUtils.applyTawonButtonBackground`, so I'm cleaning all of them together.

I only drop casts to plain View. Casts to TextView, RadioButton, EditText or ListView stay. Removing those relies on the generic return type, which is a broader edit than fixing warnings on no-op casts. Runtime behavior is unchanged, and a successful compile plus the existing screens rendering is enough verification. No new test is needed.